The navigator tests cover plain pages, detail pages and dialogs, but not the step-driven navigation: access and session gating, load steps, announcement dialogs, reference pages, plugin-backed layouts and link pages. A regression in any of these would only show up on a device. Extend the navigator test suite so each of these paths is exercised against a small fixture project. The checks should cover which page or module the user lands on, with and without a saved session. They should also show that an announcement dialog appears and, once dismissed, leaves the user on the requested page.

The fixture `CONTENT` currently holds a few template-10 and template-32 records and a long run of near-identical layout entries. Only layout 30 has real content: a content group and a view-model query. Every other layout differs from the rest only by `templateId` and `pageType`. `openRoot` parses that string and hands it straight to `AppDatabase.load`. To cover more navigation paths I need seven more layouts. Adding them in the same style would make the string much longer without telling a reader anything new.

So I will keep only layout 30 in the string and build the simple layouts in `openRoot` from a small table of template id and page type pairs. Each pair gets the same zeroed parent, child, style, header, banner, document and category values the old entries used. The existing ids 5, 32, 34, 35, 36, 37 and 140 keep their page types, including 527 and 999. That way the existing tests see the same data. The new ids are 22, 24, 38, 40, 41, 42 and 43. Layout 43 uses page type 516. Layout 42 also needs a `plugins` array naming "floorplan", and I can add that after the loop with `JSONArray`.

The new behaviour comes from records, not layouts. Templates 951 and 952 point at templates 38 and 40 through fields 121/122 and carry a fallback of template 30, module 2 in 131/132. Template 951 also carries a 133/134 pair pointing at 39. I expect a load-style step there, but I am not certain how the navigator reads it, so the test only pins the final module. Templates 953 and 954 target 41, one with a `header.png` in field 220 and one without. Template 24 gets a 131/132 pair pointing at 22, module 2. Template 43 gets field 3 with "30,2".

The first new test, `accessLoadAndAnnouncementSteps`, opens 38 and 40 without a session and expects module 2, which means the fallback was taken. It then saves `KEY_SESSION_EMAIL_E100` and expects opening 40 to land on template 40 itself. The key has to match the project id saved in `openRoot`, so the session lookup probably needs a check to confirm it is per-project. For 41 the announcement dialog may be prepared off the main thread, probably because of the header image. The test therefore polls `ShadowDialog.getLatestDialog` with short sleeps and `idle()`, up to 100 tries, rather than asserting at once. After the dialog is dismissed and the test idles, the top fragment should be a `CorePage` for template 41.

The second test, `referencesPluginsAndLinks`, checks three things. Opening 24 yields a `Page532`, and the top fragment is on module 2, which comes from the reference. Opening 42, with its plugin list, yields a `PluginPage`. Opening the 516-type link page 43 lands on module 2 of the "30,2" target. That needs imports for `Page532`, `PluginPage` and `JSONArray`.

No production code changes here. What still needs a look is whether any existing test relied on the exact layout ordering or on the old string. The set of layout ids and page types is the same, so I expect none did. The first test waits on dialog polling and can take up to a few seconds.